Importing certain repository XML exports fails or produces wrong metadata. Datetime fields whose picture text contains spaces, such as a date plus time format, lose part of their format. Exports containing a transformation the reader cannot build, a source qualifier without a resolvable source, or a session extension naming a target absent from the mapping crash with null pointer errors. Custom transformation extensions other than the SQL and data-masking ones are wrongly handled as those two. A folder with several CONFIG elements exposes only the last one to sessions. The reader should handle all of these cleanly.

The datetime picture handling in setFieldFormat splits the picture text on single spaces and takes the last token as the format string, reading the first token as the fixed-width flag "F" or presumably an alternative "A" marker. For a plain format like "MM/DD/YYYY HH24:MI:SS" this keeps only "HH24:MI:SS", and runs of spaces yield empty tokens. I will split only when the text begins with "F " or "A ", using a one-or-more-spaces pattern capped at three pieces so that whatever follows the prefix and the next field survives intact. Any other text becomes a single-element array, so the last element is the whole picture and the first is "F" only when the whole picture is exactly "F". An edge case worth testing is a prefixed picture whose format itself contains spaces; with the limit of three the tail keeps its inner spaces, which still needs a check against how the middle token is meant to be read.

readTransformationElement can evidently return null for elements it cannot build, yet its callers pass the result straight into linkExpMcrDep and addTransformation. Rather than making it throw or return a placeholder, I will have the mapping loop skip nulls with continue and the folder loop add only non-null results. Inside the code that records EXPRMACRODEPENDENCY names, transform can also be null at that point, so I will require it to be non-null before calling setExpMacroDependency.

In the instance handling, an ASQTransformation is checked against invokee.getDatabaseType() for SAP R/3 and SAS replacement. When no source was resolved, invokee is null. I will add an invokee-not-null condition to the instanceof test, so such qualifiers simply keep their plain form instead of crashing.

In session extension processing, getTargetFromMapping may return null for a "Target Definition" extension. I will assign invokee, connInfo and connProps only when a target is found, leaving their earlier values otherwise. The PowerConnect check that follows uses instanceof, which is already false for null, so it needs no change. Separately, the "Custom Transformation" branch currently catches every custom transformation, although its body only builds fresh Unknown connection info for the SQL Transform Midstream and Data Masking extensions. I will narrow the condition to those two names so other custom extensions fall through to the following branches; what those branches then do for them still needs a look.

The CONFIG branch recreates the list each time, so a session sees only the latest CONFIG. The expectation is that every CONFIG read so far is visible, so I will just add to the existing list and update the comment. That relies on configs being initialised before the folder loop, which I need to confirm, because dropping the reassignment otherwise leaves add running on a null list.

Tests should pin down: a datetime picture with spaces and no prefix keeps its full format and no fixed-width flag; an "F"-prefixed picture sets the flag and keeps the rest; folders and mappings containing an unreadable transformation load without it; a source qualifier with no invokee and an extension naming a missing target do not throw; a non-SQL, non-masking custom extension no longer gets Unknown connection info; and a session after two CONFIG elements sees both.